Two touch-input bugs. Opening the soft-key menu from touch crashes because the list size is read from nothing instead of the on-screen list. Dragging a list scrolls the wrong way, with an upward drag moving the selection up. The menu should open normally and scrolling should follow the finger.

In the method that sets the select label on the left soft key and then sets MainCanvas.selectedMenuIndex, the size comes from casting null to ScrollableList and calling getSize(). That always throws a NullPointerException, so this path can never finish. The list it should ask is probably the current view, MainCanvas.activeView. I'll cast that and use its size. That assumes activeView is always a ScrollableList whenever this runs. I still need to check the callers, since a ClassCastException would replace the crash if some other view type can reach it.

In the drag-handling code, a drag turns into a synthetic keyPressed. Today dragUp maps to keyCodeFor(1) and the other direction to keyCodeFor(6). I'm swapping the two, probably making an upward drag send the "down" game action so content moves with the finger, like drag-to-scroll. A test should pin which code each drag direction produces and check that the soft-key path sets selectedMenuIndex to the active list's size without throwing.